BTTime keeps its time format (UTC versus local with a zone offset) and its zone delimiter as state shared by every instance. Setting or validating one BTTime therefore changes how every other BTTime splits, rebuilds and compares its value, so instances in different formats corrupt one another. Each BTTime should carry its own format and delimiter. Also, validating a string without enough colon-separated parts should return false instead of failing, and an exception while comparing zone fields in equals should make the objects count as unequal, not equal.

Right now `Format` and `Time_Zone_Delim` are static fields. `setAll` forces `Format` to UTC. According to their comments, `setAllWithTimeZone` and `isValidValue` also rewrite the format, and `isValidValue` rewrites the delimiter too. All of that lands on class-level state. `setHour` tokenizes the value on `FIRST_DELIMETER` and expects 4 tokens in local form and 3 in UTC, trusting that `Format` matches this value. `getTimeFormat` returns whatever the last call on any instance set. `equals` decides whether to compare zone fields based on that same shared flag. With two live instances, one UTC and one local, the last one touched changes the others. Their rebuilds then use the wrong token count or the wrong sign delimiter.

The cause is simply that per-value state is declared static. The direct fix is to make both fields instance fields, keeping their current initial values: `Universal_TIME_ZONE_Format` and `ZONE_DELIMETER_TZ_P`. I could instead reset the static state at the start of each method from the value's shape. That would keep the coupling, be fragile, and still break under concurrency. Moving the state into the instance matches what the methods already assume. The public static constants such as `Universal_TIME_ZONE_Format`, `Local_TIME_ZONE_Format` and `TimeZone_PLUS` remain static. Only the mutable pieces move.

`isValidValue` has a separate fault. It tokenizes on `FIRST_DELIMETER` and immediately indexes `timeTokens[NO_OF_FIRST_DEL_TOKENS-1]`. An input with too few delimiter-separated parts throws an index exception instead of being rejected. I'll check the length against `NO_OF_FIRST_DEL_TOKENS` and return false when it falls short. That is the honest answer for a validator. I need to confirm that this guard does not reject valid local-form strings. The local form yields more tokens, so a lower-bound check should let them through.

In the `equals(BTDateTime)` overload, an exception inside the zone comparison is printed and then falls through. The remaining code likely goes on to return true, so a failed comparison counts as equal. I'll return false from the catch block. Treating objects whose zone fields can't be compared as equal is wrong. The method still overloads rather than overrides `Object.equals`. I'm leaving that alone, but the doc comment should keep saying so. It also says the zone check depends on the shared Format, which will no longer be true.

The comments currently describe shared behaviour: the class javadoc, the field comment, `setAll`, `setHour`, `getTimeFormat` and `isValidValue`. I'll rewrite them to describe per-instance state, or they will mislead. Since nothing else in the file references these fields statically, the change should compile as is. Other classes in the project might read `BTTime.Format` or `Time_Zone_Delim` statically, though, and I still need to check for that. Being private, they probably aren't. Subclasses or serialization could also be affected now that instances are larger, and that deserves a quick look.

Tests should pin down isolation. Create one instance, set it to local with a time zone, then call `setAll` on a second instance. The first must still report `Local_TIME_ZONE_Format` from `getTimeFormat`, and `setHour` on it must still rebuild the local string correctly. Another case: `isValidValue` with a plain string lacking enough colon-separated parts returns false without throwing. Valid UTC and local strings should still pass. For `equals`, a case where the zone comparison throws should yield false. Two local times with different offsets should also compare unequal while their UTC counterparts stay equal.